The Robolectric test classes label their scope with "job N" numbers. ProfileTest's header reads "Jobs 44-51", and its section dividers read "job 44: my profile", "job 45: avatar" and so on. Sibling classes such as MainShellTest, OfflineTest and ProgramsEpisodesTest do the same in headers, dividers and test KDoc. These numbers come from an outside work breakdown that a reader of the test sources cannot see, so they explain nothing and go stale once that list moves on. The comments should describe what each group of tests covers in plain words, with no numbering.

In ProfileTest the class KDoc reads "Jobs 44-51" before listing what it covers. Each divider comment has the same form, from "job 44: my profile" through "job 51: duo pass", which covers avatar, badge detail, cancelling an upcoming booking, rating a past group course, the member card and option details. The descriptive half of every one of these comments already says what the section tests. The number adds only a link to a list that lives outside the code. That list is probably gone, and even if it is still around, a reader of the tests cannot look it up. It also misleads. Some numbers are spread across classes: 17 appears in MainShellTest, OfflineCatalogueTest and OfflineTest, and the settings header pairs 52 with 30. That grouping hints at a structure the code does not have.

My plan is to drop the numbering and keep the descriptive text as it stands. I could rewrite each divider as a fuller sentence, but that would widen the edit for no gain, because the existing phrases are already accurate. Where a KDoc opens with "Job 57:" I capitalise the sentence that follows. One KDoc in OfflineTest says "Job 57's rules". The bare remainder would not read as a phrase, so it needs a noun, something like "The prompt's rules". I also keep each divider's casing as it is in its own file, lowercase in ProfileTest and MainShellTest and capitalised in ProgramsEpisodesTest and OfflineTest, so the edit stays confined to the numbers.

The same cleanup has to reach the sibling test classes that use this scheme. After the edit I should search the test sources for any leftover "job"/"Job" reference. The edit is comment-only, so no test behaviour changes and nothing needs a new test. The existing suite should simply still compile and pass.